In the background and material tests, the check that no app request is still in flight from an earlier test is written out inline in more than one place, each reaching into ApiManager's client directly. It should be one shared check, so the tests stay consistent and are easy to change.

BackgroundsTest waits, before counting search requests, until ApiManager.getInstance().decryptClient.dispatcher().runningCallsCount() is 0. MaterialLibraryTest's startUpAnswered() ends with the same expression. Both carry a comment explaining that all the app's calls go through that client. This is duplicated knowledge about the networking internals. If the client ever changes, both places would need fixing, and they could drift apart. I am moving the check into MaterialsTestSupport as a static helper. That class already holds what the material, background, album and cut-out tests share beside TestSupport, so it fits better than TestSupport. The explanatory comment moves with the helper, and the call sites keep only the "nothing running" wording.

BackgroundsTest passes the method reference to idleUntil with the same timeout of 30. It also drops its now-unused ApiManager import, and MaterialLibraryTest does likewise. The condition and its timing stay exactly as they are, so the tests should behave as before. Running them unchanged is the verification.